Editing my own reply on a note's detail screen does not work. When the backend returns the reply without a list of nested replies, choosing Edit from the reply's menu, changing the text and sending does not lead to the new text being listed. Editing should work for these replies, which the backend returns routinely, and the updated text should appear in the reply list.

`NoteReplyResponse.data` is declared as a non-null `List<NoteReplyResponse>` with a `mutableListOf()` default. That default only applies when the constructor runs. Gson builds the class without calling its constructor, so a reply parsed without nested replies holds null in a field Kotlin treats as never null. Code that reads it then fails, probably at the point where the reply list or the edit flow touches the nested list. I could add a custom deserializer or a no-arg constructor so the default always applies. I prefer to make the type `List<NoteReplyResponse>?` and document null as "not loaded yet". That matches what the value really is, and the compiler will then make every reader handle it. I still need to check each use of `data`, mainly in the reply list, and give null an explicit meaning there.

The test in `NoteDetailActivityTest` should cover this exact case. It posts a reply whose JSON has no nested list, opens the activity, and taps `more_button` on that row. It waits until the dialog's `editButton` has a click listener, since the dialog may be set up a moment later. It then taps Edit, enters new text in `replyInput`, taps `sendButton`, and checks that `replyList` shows the edited text.